The rewarded-video adapter for AppLovin MAX uses the AppLovin SDK in loose, hard-coded ways. It passes a literal string as the mediation provider, creates an instance of the privacy-settings class only to call methods that belong to the class itself, compares the load-failure code against a bare number to detect no-fill, and has a few redundant expressions. The sibling banner and interstitial adapters are being tidied the same way. The rewarded adapter should be brought into line with them, and its consent, timeout and no-fill behaviour should stay exactly as it is today.

Right now, RewardApplovinMax gets the SDK instance and calls setMediationProvider with the literal "max". It then builds a throwaway AppLovinPrivacySettings object named section and calls setHasUserConsent on it in three branches. Consent is true only when consent.isInfoUse() holds and the GDPR status is not UNUSE. In every other case it is false. In onAdLoadFailed it checks e.getCode() against 204 to choose between TYPE_NOFILL and TYPE_FAIL. The timer is scheduled with (long) 5 * 1000, and the info-use check is written as == true.

None of this is broken at runtime, but it is brittle. The provider string and the 204 only mean something because they happen to match SDK values. The SDK exposes those values as AppLovinMediationProvider.MAX and MaxErrorCodes.NO_FILL, so I'll use those constants and import them. setHasUserConsent is a static method, so calling it through an instance hides that and creates an object for nothing. I'll call it on the class and drop the section local. The banner adapter also shadowed the class name with a local variable, and the interstitial adapter had its own instance. Both are getting the same cleanup, so all three adapters will read the same way.

The behaviour must not move. The consent branches keep the same true/false outcomes. I'm only changing how the static method is reached. Writing the delay as 5000 is the same number of milliseconds as before. It now goes through the int-to-long widening of schedule(TimerTask, long) instead of an explicit cast, which changes nothing. I'm assuming NO_FILL equals 204. The existing comment says MAX reports no-fill as 204, but I should check the constant in the SDK version the project builds against before relying on it. The age-restriction block further down probably uses the same pattern. It still needs a look, because if it refers to section, removing that local will break the build.

Any test should pin down the no-fill mapping. A MaxError with the no-fill code must lead to callLoadFail with TYPE_NOFILL, and any other code to TYPE_FAIL. A test should also cover the three consent combinations, including info use off, which must give consent false. It should check that the load timeout still fires after 5 seconds when nothing loads.